Several screens that size themselves to the display each use their own scaling helper, and these helpers have different names and possibly different rules. The PDF merge dialog in `app.pdf` has its own screen-scale class, while other dialogs and panels use differently named ones. This makes it hard to know which factor a screen actually uses, and screens may disagree on the same display. The merge dialog should take its sizes and positions from the one scale factor shared across the application. Its layout should match the other screens and stay consistent.

Right now `MergeDialog` in `app.pdf` works out every size and position as a base pixel value times `ScreenScale.getScaleFactor()`, then casts to int. There is no import for it, so `ScreenScale` probably lives in the same package. This one dialog calls it many times: the 404 by 260 dialog size, the three labels, the separator, the Go and Cancel buttons, the three text fields and the three "..." browse buttons. Other screens do the same job with their own helpers: `DisplayScale.getFactor()` in the example dialog, `DpiScale.getScale()` and `scaleFontSize` in the converter panel, and `ScreenScale.getScale()` and `scaleFont` in the optimizer panel. Nothing guarantees these all return the same number. That is the problem.

The fix is to point every call in this dialog at the shared `app.printing.UiScale.getScale()` and add the import. The same switch is happening in the sibling screens. I could keep `ScreenScale` and have it forward to the shared class internally. That would keep the diff small, but it also keeps a per-package name alive that hides where the factor comes from, and the duplication this effort is meant to remove would stay. I could also add a small helper that builds a scaled `Rectangle`, which would shorten these long lines. That is a separate refactor, though, and it would make this file differ from its siblings, which keep the inline multiply-then-cast form. So I am only swapping the call.

The arithmetic has to stay the same. Each value is still multiplied first and truncated second, so 21 at 1.5 is still 31 and the dialog at 1.5 is still 606 by 390. The base numbers do not change. Labels stay at x 10, 130 wide. Fields stay at x 150, 180 wide, ending at 330, with the 5 pixel gap before the 25-wide buttons at 335 that end at 360. The separator stays at 20 to 360 on y 100, and Go and Cancel stay at x 101 and 220 on y 170. The panel uses a null layout, so these bounds are the only thing placing anything. The comments describing them stay accurate.

The main risk is that `UiScale.getScale()` returns a different value, or a different type, than `ScreenScale.getScaleFactor()` did for the same display. If one used a float and the other a double, or one rounded the factor, truncation could move some edges by a pixel. I still need to compare the two and confirm that a factor of 1.0 gives the unscaled layout.

Other callers need attention too. The converter and optimizer panels move their font scaling to `UiScale.scaleSize`. Any other remaining users of the old helpers need to be found before those helpers can be deleted. Whether `ScreenScale` can go entirely depends on whether anything else in `app.pdf` still calls it, and I still need to check that. This class calls `getScale()` over and over, so the shared method should be cheap and return a stable value.

A test should build the dialog with a fixed scale and check the results. At 1.0, the dialog should be 404 by 260, the document 1 field bounds should be (150, 20, 180, 20) and the output button should be (335, 120, 25, 20). At 1.5, it should be 606 by 390 and the 21-high label rows should be 31. It is also worth checking that no two components overlap at a fractional scale such as 1.25, where truncation bites hardest.